The business-circle list adapter calls its shared helpers through one-letter names: the view holder's b, DensityUtil.a, PreferenceUtil.b, JLog.c, and CommonUtils.a, which is used both to place a phone call and to open a chat. From these calls alone, a reader cannot tell what is being looked up, converted or launched. Other adapters and fragments have the same problem. I want this adapter to read clearly, with every helper call saying what it does, while each card, padding, link, phone tap and chat tap behaves exactly as it does now.

Today `convert` logs "attach" through `JLog.c`. It fetches the `ll_business_circle` container with `helper.b` and empties it. It then builds a text view whose padding comes from `DensityUtil.a(context, 8.0f)` horizontally and `DensityUtil.a(context, 1.0f)` vertically. The detail link is chosen from `PreferenceUtil.b("identity", "")`: an identity containing "capacity" opens `type=capacity`, and anything else opens `type=purchase`. The phone button and the chat button both go through `CommonUtils.a`. Only the argument list shows which action a call means: a `MyBusinessCircleActivity` plus a phone number for the call, and a context, member id and company for the chat. That overload is the worst part, because one name hides two unrelated actions.

The fix is to call the same helpers by names that describe them. The holder lookup becomes `getView`, the dp conversion `dpToPx`, and the preference read `getString`. The phone and chat actions become `callPhone` and `rongyunChat`. The log call becomes `JLog.i`, which is probably info level, though I want to confirm that its level matches what `c` produced. I am keeping this a rename at the call sites. I am not adding local wrappers or restructuring the click handlers, so the behaviour stays identical and the change is easy to review. Other files get the same treatment in parallel, for example `setText`, `setVisible` and `getView` on holders and `RxBus.getInstance()`. I still need to check that every renamed method exists with the same signature on the utility classes before this compiles.

I am deliberately leaving several things alone, because they are not part of this job. The emptying of the container on each bind stays. The `MyBusinessCircleActivity` cast on the phone tap stays, and it still throws for any other context. The URL strings and the "URL" bundle key stay as well.

A test should pin down behaviour, not names. It should check that the padding resolves to 8 dp horizontally and 1 dp vertically. It should check that an identity containing "capacity" produces the `type=capacity` URL with the member id, and that any other identity produces `type=purchase`. It should also check that the phone tap dials `co_phone` and that the chat tap opens a chat with the member id and company.